When a user submits a basket and the server refuses the order, the app currently acts as though it succeeded: it hides progress and clears the basket. It should treat a non-"ok" reply as a failure, keep the basket, and show the usual error toast.

In the basket page's order-sending task, onPostExecute only checks the error flag. A connection that works but returns something other than "ok" is therefore treated as success. It hides the progress and, when coming from a stuff page, resets the basket badge through change_bascket("0"). So a refused order silently looks like a placed one. I'll require both no error and a result equal to "ok" before taking the success path. That lets a refusal fall through to the existing failure handling instead of needing a new branch. I still need to check that this else branch shows the database-connection toast and hides the progress. The test depends on both.

For the test, I'll simulate the refusal by deleting ali's basket rows on the fake server after opening the basket and before sending. Then I'll wait for progress to stop showing and assert three things: the toast text "اتصال با پایگاه داده برقرار نشد" appears, the activity is not finishing, and the server's order count is unchanged.